In the photo list, when a recycled row is bound to a different image, it can keep showing the image it held before, or a stale image can land in it later. A rebound row should show its placeholder until the new image arrives and should never display an image from an earlier binding.

Right now the adapter calls Glide.clear(itemViewHolder.mImageView) before binding, then loads the URL with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That produces a size-only target that is not tied to the view. The only way the image reaches mImageView is through the listener's onResourceReady, which calls setImageDrawable. So the clear has nothing attached to the view to cancel. An earlier request for this holder can still finish and push its drawable into a row that now belongs to another item. The placeholder also never goes onto the view, because the view is not the target.

I want to load into itemViewHolder.mImageView itself and keep the original size with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Then the request is bound to the view, and the existing clear cancels the old one on rebind. onResourceReady still returns false, so the view's target also gets the resource. I'll update the comments to match. The setImageDrawable call inside the listener now repeats what the target does; it is probably harmless, and I'll leave it for now. The test should rebind row 0 to a URL that does not resolve. It should then wait for the 64-wide placeholder rather than the 80-wide image the row held before.